On the onboarding screen, the ad frame is shown on the first and last pages and hidden on the pages between. The page items do not follow that change, so each page's layout stays as it was no matter which page is showing. Each page's own ad slot should show or hide in step with the screen's ad frame.

Today the page-change callback in OnBoardingActivity sets mBinding.frAds to VISIBLE on page 0 and on the last branch, and to GONE on pages 1 and 2. The adapter's bindData only sets the guide image and description text. Nothing ever touches the per-item fr_ads view in item_on_boarding, so the pages never reflect whether the screen's ad is up. The adapter has no knowledge of that state, so the fix must give it some. I'll keep an adVisible flag in OnBoardingAdapter, default it to true because the first page opens with the frame shown, and apply it in bindData. setAdVisible will store the flag and call notifyItemRangeChanged across all items so pages already bound pick it up, not only new ones.

In the activity, each branch that sets frAds gets a matching setAdVisible call with the same value, so the two never drift apart. I use the safe call because adapter may be null. Branch 3 needs a look to decide whether it should also sync. A test should check the slot is visible on page 0 and the last page and gone on pages 1 and 2.